The exercise plan page misbehaves whenever it is opened for a date other than the one that filled its cache. Within the one-day cache window, the stored response is reused for any date, so the chosen day can come up empty. The page can also list the day's items more than once. Each date should show exactly its own plan, once, whether the data comes from the cache or from the network.

Today `SportsProjectActivity` keys its cache on the class name plus `patientId` only. A response saved for one `sysDate` is therefore served for any other date during its 86400-second life. `parseData` looks up `map2.get(sysDate)`, finds nothing for the new day and returns, so the page stays blank. The write side also stores `map.get("Data")+patientId`, which appends the id to the JSON text. What comes back from the cache is then not the string the server sent. I am adding `sysDate` to the key in both places, the `getAsString` in `onCreate` and the `put` after a successful request. The stored value becomes plain `map.get("Data")`. `initView` must still run first, since it sets both `patientId` and `sysDate`. Clearing the cache on every open would also work, but it would throw away caching for repeat views of the same day. The meal plan gets the same treatment, keyed on its week `beginDate`.

In `parseData`, the loop runs `map2.size()` times, but its body only reads `sysDate`, never the index. With several dated entries in the response, the same day's items are probably built several times over. A single `map2.size() > 0` check does the lookup once. An empty map still falls through. A missing or empty day still returns early. A test should open the page for one day and then for another, and check that each shows its own plan, listed exactly once.